The article reminder and main-screen tests compare the saved newest-article date against a value rebuilt from a second `article(...)` call, and they accept up to a minute of difference. That slack could hide a real off-by-seconds bug in how the date is stored. The reminder scheduling test also works out its expected delay only after scheduling. It never checks that the queue was empty to begin with, so "exactly one check enqueued" proves less than it seems. The tests should check the saved date exactly and should prove the single-enqueue claim from a known empty start.

In `checkNotifiesOnlyForNewerArticleAndEnqueuesNextRun`, the test calls `article("Old news", 2)` three separate times and `article("Fresh landing", 0)` twice. One call feeds an early `writeArticles` that the second `writeArticles` overwrites straight away. One builds the "date" preference, and others feed the final assertion. `listsArticlesNewestFirstAndSavesNewestDate` in the main activity test does the same with `article("Today", 0)`. Both compare the stored "date" with a tolerance of 60000 ms. That tolerance suggests `article` stamps `webPublicationDate` relative to the current clock, so each call can give a slightly different timestamp. I should confirm that in the helper, but the tolerance only makes sense if it does. The tolerance is there to paper over the test building its expected value from a different object than the one it wrote.

The fix is to build each article once, keep the `JSONObject`, and use that same object for writing, for seeding the preference, and for the expected value. Then the stored date has to match `ArticleUtils.getDateFromString(...)` of that object exactly, and I can drop the tolerance. I prefer this to mocking the clock or widening the helper. It is local, it makes the assertion stricter, and it also lets me remove the redundant first `writeArticles` call. In the worker test I pass `old` and `fresh` to a single `writeArticles` and use `old` for the seeded preference. In the activity test I keep `today` and assert against it.

In `scheduleReminderEnqueuesOneNetworkCheckForNextEightOClock`, the expected delay is computed from `System.currentTimeMillis()` after both `scheduleReminder` calls and the work-database lookups. Any time those steps take shifts the reference point away from the moment the reminder computed its own delay. The 16-minute rule is a particular risk. If the clock crosses that threshold between scheduling and the test's calculation, one side adds a day and the other does not. I will compute `eight` and `delay` before scheduling and keep the 5000 ms tolerance on `initialDelay`, which is still right because the scheduler reads the clock a moment later.

The same test asserts one enqueued job after two `scheduleReminder` calls, but nothing shows the queue started empty. I will first assert that `tagged(WorkInfo.State.ENQUEUED)` is empty, so that "one" really means the second call added nothing. `assertTrue` needs to be available in that class, which I should check. I also need `org.json.JSONObject` imported in both test files.

After the change, the tests pin down several things. The newest publication date is stored exactly, with no minute of slack, in both the worker path and the activity path. Two schedulings leave exactly one network-constrained `ArticleWorker` at the expected 8 o'clock delay, starting from an empty queue. The existing check that a finished run enqueues the next run, and that a later app start adds none, stays as it is.